The blog card composable still imports its helpers from old package locations. It pulls ThumbnailImage and formatDate from blog and the font family from a Fonts object in theme. Those packages have been reorganised, so the card no longer compiles against the current layout. It should build again and render the same title and excerpt styling.

BlogCardContent uses ThumbnailImage and formatDate from the old blog package. It reads the typeface as Fonts.appFontFamily from the theme package. The rest of the app is moving under app.*: the news detail screen now takes formatDate from app.blog.ui and AppTypography from app.theme. This card probably breaks for the same reason. I'll point the imports at app.blog.ui for ThumbnailImage and formatDate. For the font I'll import appFontFamily directly from app.theme, which probably now exposes it as a top-level value. That means the two Text calls drop the Fonts. qualifier.

I'm not adding a compatibility alias in the old packages, because the other screens are already switching to the new paths. A forwarding shim would only keep two spellings alive. Fonts and text styling stay exactly as they are: 16.sp bold with two lines for the title, 14.sp normal with three lines for the excerpt. I'll still need to check for other callers of the old imports. A compile of the module and, ideally, a screenshot test of the card should confirm the output is unchanged.